The in-app web page screen no longer builds. The theme and the helper that picks screen orientation from the smallest screen width now live in other modules under new names. The page request's pull-down bounce setting is now exposed as `isPullDownBounceEnabled`. The screen should compile against these and behave as before. It should use the app theme, choose orientation from the smallest width both at creation and when the configuration changes, and carry the pull-down bounce choice and the other page options through the launch intent unchanged. A broken build blocks every web page opened from the app.

Today the activity imports `AppTheme` and `orientationFor` from a `resources` package. It sets `requestedOrientation` from `orientationFor(smallestScreenWidthDp)` in two places: in onCreate, and again in onConfigurationChanged, because the smallest width can change while the activity lives. It also builds its page request from intent extras with `pullDownBounceEnabled`, and the companion's intent builder reads `page.pullDownBounceEnabled` back out. Those references no longer resolve. The shell composable now reads `page.isPullDownBounceEnabled`, so the request's field has been renamed. The theme is now `HappyShrimpTheme` in `app.resources`, and the orientation logic is `computeOrientation` in `ui`.

For the theme, I import `HappyShrimpTheme` aliased as `AppTheme`. That keeps every existing call site in the file untouched and avoids spreading a rename through the composition code. For orientation, `computeOrientation` takes more than the width: it also takes an `isFinished` flag and a `freeformMaxWidthDp`. This activity has no notion of either. My plan is to pass `isFinished = true` and `freeformMaxWidthDp = null`, which is probably the combination that reduces to the old width-only decision. I still need to read `computeOrientation` to confirm that, because the wrong flag could lock or unlock rotation on phones or tablets. I use the same arguments in both onCreate and onConfigurationChanged so the two paths cannot drift apart.

The rename only touches the Kotlin property. The extra key `EXTRA_PULL_DOWN_BOUNCE` and its default of `true` stay as they are, so intents built by any other caller still parse. I should search for other readers of the old property name. A test should build an intent through the companion with bounce set to false and confirm the activity's request reads false. It should also check that the orientation chosen for small and large smallest widths matches what `orientationFor` used to return.